Only the audio player knows how to load the OpenAI key: it reads the key from storage and hands it to the speech engine. Any other place that creates the OpenAI engine would have to repeat that. The engine should load its own key, keeping existing keys and the current "No OpenAI key" error.

Today, when the selected engine is OPENAI_ENGINE, AudioPlayer reads the credentials stored under OPENAI_KEY. If the value is null or empty, it throws IllegalStateException("No OpenAI key"). Otherwise it builds SpeechEngine(false) and assigns apiKey. So the name the key screen uses lives in AudioPlayer, away from the class that uses the key. I could make that constant shared and leave the reading where it is, but then every caller still has to repeat the null check. Instead I give SpeechEngine a suspend start(context) that reads the key under the same stored name, throws the same exception and sets apiKey. AudioPlayer then just calls it. The Azure branch and its key constant stay as they are, and the comment is narrowed to Azure.

The stored name must not change, or keys users already saved would stop being found. start is a suspend function, so the call site has to run inside a coroutine. The existing readCredentials call there suggests it does, but that needs a check. ContextContinuation, which pairs with SpeechEngine, extends an unclear type be.c_2. I am moving it to kotlin's ContinuationImpl with a Continuation completion. A test should pin down two things. First, that a missing or empty key still throws "No OpenAI key". Second, that a stored key ends up in apiKey.